In the equalizer seek bar view, two local variables have names that say nothing about what they hold. `createBitmap`, in the drawable-to-bitmap helper, repeats the name of the factory method that produces it. `round`, in the progress-change logic, repeats the name of the rounding call. Both should be renamed to describe their contents, so the code is easier to read and review. Behaviour must not change at all.

The drawable helper reads the drawable's intrinsic size. It creates a bitmap that is ARGB_8888 unless the drawable reports PixelFormat.OPAQUE, in which case it is RGB_565. It draws the drawable into that bitmap through a Canvas and returns it. The local is called `createBitmap`, which reads like a method reference next to `Bitmap.createBitmap`, so I rename it to `bitmap`. In the progress logic, `currentDegrees` (0..100) is turned into a step from -15 to 15 with Math.round. The result is named `round`, which hides its meaning. `step` matches the nearby comment that already talks about steps. Both are method-local, so nothing outside the methods refers to them and no callers change.

I am only renaming; the formula and the condition stay the same. The listener still fires only when `lastValue` differs from the step and `progressListener` is non-null. Because `valueMap` is updated only inside that branch, it is still written only when a listener exists. The comment already points this out, and I am not changing it here. A test could pin the mapping: 50 maps to 0, 53 rounds to 1, and the extremes map to -15 and 15. It could also check that a listener receives `flag` and `currentDegrees` exactly as before.